Composable content lambdas across the UI are created through the cryptic helper `l0.c_2.k` (and `l0.c_2.l` for shared static instances). Readers cannot tell that these calls wrap a composable lambda under a stable key. The call sites should go through the standard Compose runtime entry points by their real names, so the code reads clearly and keeps the same behaviour.

In EditorOverlayContent, stage 1 passes a stage-0 instance under key 1296061040 to `k7.a_2.k`, and stage 2 passes a stage-2 instance under key -630330208 to `TextKt.a`. Both wrap the lambda through `l0.c_2.k(composer, key, lambda)`. The argument order (composer, integer key, lambda) and the static `l0.c_2.l(lambda, false, key)` form used by NavComposables, DialogComposables and TopBarComposables probably match the runtime's `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`. So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt` directly. The keys, wrapped instances and the fixed flags (56 and 48) stay the same, so the group identity and recomposition should not change.

I'm not adding a renamed local wrapper. That would just move the opaque name somewhere else, and the runtime class is the thing readers already know. The same substitution goes into InstallScreensKt, ColorPickerDialogKt, TopBarContent, TopBarContent2, ComposableAdapter, WallpaperInstallContent and the static holders. I still need to confirm that `l0.c_2.k` and `l0.c_2.l` do nothing beyond delegating before I treat this as purely mechanical. A test should check that the editor overlay and the dialogs still render, and that their content recomposes and keeps its state under the same keys.